The terminal "stream finished" signal on ResultCallback and Observer3 is called onStart. The name says the opposite of what the method does, so many classes carry comments like "ResultCallback names it onStart" to explain it. Other interfaces, Observer2 for one, already call completion onComplete, and BlockingSubscriber keeps an onStart that only forwards to onComplete. The completion signal should be called onComplete on every callback interface, with no change in behaviour. Call sites should then read correctly, and the explanatory comments and bridging methods should no longer be needed.

In ObserverAdapter the completion override is named onStart, and it switches on kind. Kind 0 nulls out the gathered collection, sends it downstream as one onNext3 and then signals completion. Kind 1 passes the collection to an EventObserver through onNext. Kind 2 only forwards completion. The default branch marks upstream DISPOSED and then sends any stored value through onNext in place of completion; with no value it sends completion. The error-mapping branch around line 195 also follows onNext3 with completion. Every one of these completion calls goes through the misleading name, and the comments around them repeat it, including the javadoc on the Observer3 constructor and the note in onNext3 that only the last item survives.

The fix is a straight rename, from onStart to onComplete, on ResultCallback and Observer3 and on everything that implements or calls them. I could keep onStart as a default method that forwards to onComplete, but that keeps the confusing name alive and still invites calls to it. A clean rename also lets me delete BlockingSubscriber's onStart bridge and strip the explanatory comments in LensCore2, LensesFlow, Subject, WrappedObserver, EmptyMaybe, ScalarEmitter and the others. Probably there are further implementers and callers beyond those I know of. The compiler will flag implementers that have @Override, but a class that declares onStart without the annotation would silently become a dead method, so those need a search too.

None of the control flow changes. The ordering in kind 0 (value nulled, onNext3, then completion), the DISPOSED assignment before signalling in the default branch, and the rule that a stored item replaces completion all stay exactly as they are. Existing tests should pass once they call onComplete. A useful test drives each kind of ObserverAdapter through onNext3 and onComplete. It should check that kind 0 emits one collection and then exactly one completion. It should also check that the single-value kind emits either the last item or a bare completion, never both.